The port numbers for the local SnapCenter Server's services are typed out as bare string literals in many places: "8155" for jobs, "8152" for reports, "8153" for SMTP configuration, "8156" for job logs, "8150" for storage savings, and "8146" as the default HTTPS port. The same literals recur across several service classes. Nothing ties a literal to the service it means, and changing a port means finding every copy by hand. The wanted outcome is that each port is defined once under a meaningful name and used by reference everywhere. Runtime behaviour must not change.

Today this class builds every local SnapCenter call by passing a quoted port string to snapManagerServiceHelper.getUrlConnection, together with getRegisteredLocalSC(), a path and a method. The jobs API (list, status, create, add tasks, update task and job status) uses "8155". The report endpoints (report data, archive and the ReportSchedule family) use "8152". SMTP get and set use "8153", job log retrieval uses "8156", and the two StorageSavings calls use "8150". The port-defaulting method returns "8146" when the input is null, empty or "0", and otherwise returns the value unchanged. The other service classes do the same thing with "8148", "8151" and "8150".

The problem is not a wrong port. It is that a bare "8152" gives no sign that it means the report service, and the same number is repeated many times across files. One missed edit or one typo would quietly send a request to the wrong local service. Some code comments already have to spell out the mapping, for example the one saying the SnapMirror restore uses the storage port rather than the restore port. That shows the literals alone carry too little meaning.

My plan is to replace each literal with a named constant on SnapManagerServiceHelper: SNAP_CENTER_HTTPS_PORT, LOCAL_JOBS_SERVICE_PORT, LOCAL_REPORT_SERVICE_PORT, LOCAL_SNAP_CENTER_SMTP_HTTPS_PORT, LOCAL_SNAP_CENTER_LOG_MGMT_HTTPS_PORT and LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT. The other classes need protection-group, backup and restore constants. The helper is the natural home because it owns getUrlConnection and every caller already refers to it. Reading the ports from configuration would be a real behaviour change and needs its own design. Private constants in each class would leave the duplication across files in place. An enum or an int type would force a change to the getUrlConnection signature, which takes the port as a String. Public static final String constants keep the call sites identical in type and value.

I need to check that the helper defines each constant with exactly the literal it replaces, so the URLs stay byte-for-byte the same. Backup and restore both currently use "8151". I am giving them separate names because they are conceptually different services, even though the values match, so a later move of one does not drag the other along. Storage keeps one name for both the savings calls and the snapshot, LUN and SnapMirror calls, since they all go to the storage API. The existing comments that cite port numbers stay accurate as long as the values do not change.

Besides this class, every other service implementation that passes a port literal to getUrlConnection needs the same edit. That includes the metadata, discover-snapshots, restore and storage services, and probably further classes. I will search the codebase for the remaining quoted 81xx values so none are left behind. Paths, HTTP methods, query strings and the local-versus-remote branching stay exactly as they are. Only the port argument changes.

For tests, I would pin each constant's value to its current literal, so that any future change to a port is deliberate and visible in review. I would also keep a check on the port-defaulting method: null, empty and "0" must still yield "8146", and a value such as "9000" must come back unchanged. Where getUrlConnection can be mocked, a test should assert that the jobs, report, SMTP, log and storage calls still pass the same port strings as before.